Request codes for launching screens for results are bare numbers scattered across activities and fragments: 97 for location, 93 for pickup details, 98 for the filter, 95 for join-us and 96 for favorites. Each sender has to match its receiver by hand, and MainActivity's forwarding has to match the fragments too. The codes should be defined once and shared so that they cannot quietly drift apart.

In MainActivity.onActivityResult, a result with code 97 goes to the page at index 0, cast to HomeFragment. A result with code 93 goes to index 1, cast to PickupFragment. Those literals only work because HomeFragment opens LocationListActivity with 97 and PickupFragment opens PickupDetailsActivity with 93. Nothing ties the numbers together, so if one side changes, results are silently dropped. I'll switch MainActivity to shared named constants from the utilities package: LOCATION_REQUEST_CODE and CANCEL_ORDER_REQUEST_CODE. The senders and fragment handlers in HomeFragment, PickupFragment, SearchResultActivity, JoinUsActivity and MerchantDetailsActivity move to the same constants. The values must stay exactly as they are (97, 93, 98, 95, 96) so behaviour doesn't change. I'd rather have one shared holder than per-class constants, because the whole point is that MainActivity and the fragments agree.

The casts by index still depend on the addFrag order in setupViewPager, and that is out of scope here. A test should check that each constant keeps its old value. It should also check that a location result reaching MainActivity still reaches HomeFragment and reloads, and that a pickup-details result still removes the row in PickupFragment.